The data observers that fill our task forms, such as the sample-presentation form, are hard to read and maintain. They implement an interface with an unclear name through a single-letter callback, and they look up each field value through a helper whose name says nothing. Nobody can tell at a glance that these are lifecycle observers, or what the lookup does. Please make these observers plainly use the standard lifecycle observer contract and a clearly named value-lookup helper. Form-filling behaviour must not change: the same fields, the same label pairings, and the same error handling.

Today `SamplePresentationDataObserver` implements `c.q.r` and overrides a method called `a(Object)`. That method casts the incoming object to a `List` and null-checks the fragment. For a non-empty list it fills `autoComplete1` to `autoComplete3`, `textView5`, `autoComplete4` and `autoComplete5` inside a try block. Each field gets the value from `e.k.a.b.c.a.a.b(list, labelText)`. The pairings are deliberate and not all in order: `textView5` takes its value from `textView4`'s text, `autoComplete4` from `textView6`'s, and `autoComplete5` from `textView7`'s. After the fields, it calls `showDataLayout` on the scroll view. Any exception calls `showErrorView` instead and leaves the fields already filled as they are.

The code works. The problem is that nothing in it says what it is. `c.q.r` with its `a` callback is probably the lifecycle `Observer`, with `a` as `onChanged`. The `@Override` on `a` therefore tells a reader nothing. I will implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I will keep the raw type, so the parameter stays `Object` and the existing cast to `List` is unchanged. The lookup call becomes `app.util.ViewUtils.findValue(list, label)`, a name that says it finds the value for a label.

I could keep the old interface and add a readable adapter on top, or give each fragment its own private lookup method. Both would leave two names for one idea. The same pattern repeats in `CompetitiveMarketingDataObserver`, `DoctorTrainingDataObserver2`, `ClinicalAcademicDataObserver` and probably others, so I will do one consistent rename across all of them. I will use fully qualified names so that imports don't churn. `DoctorTrainingDataObserver2` also calls `e.k.a.b.c.a.a.m` for the map, and that call still needs a look to decide how it should be named.

This must be a pure rename. `findValue` has to behave exactly as `b` does, including when no entry matches a label, and I still need to check that. The cast stays outside the try, so a non-`List` still throws out of the observer and does not reach the error view. A throw partway through still leaves earlier fields filled. I also need to check that every place registering these observers with `observe` accepts the new type. Any remaining references to `c.q.r` or the old helper must be found and updated.

A test should deliver a non-empty list keyed by the current label texts through `onChanged`. It should assert that each field gets its paired label's value, especially `textView5` from `textView4`, and that the data layout is shown. It should check that an empty list shows the error view. It should also check that a lookup that throws mid-way shows the error view and keeps the earlier fields filled.